On the location/area map screen, three things go wrong. Navigation to Amap or the fallback map app often reports that no map app is installed even when one is, because the installed-app check is unreliable on current Android. Tapping the right-hand header control does nothing when it is shown as text instead of an icon. The search flow and the location callback can crash on a null search URL or a missing page model. The screen should detect installed navigation apps correctly, respond to either form of the right header control, and skip the request instead of crashing when data is missing.

Right now `isInstallByread` decides whether a navigation app is present by checking whether `/data/data/<package>` exists. On modern Android an ordinary app generally cannot see other apps' private data directories, so the check probably returns false for installed packages. The user then lands on the "no map app" toast even with Amap installed. The comment above the Amap branch describes this same directory rule.

I'll ask the package manager instead. I call `getPackageManager().getPackageInfo(packageName, 0)`, return true when it succeeds, and return false on `PackageManager.NameNotFoundException`. That means importing `PackageManager` and rewording the comment to match. I considered `getLaunchIntentForPackage`, but that answers whether the app can be launched, not whether it is installed, and `getPackageInfo` is the more direct test. On newer SDK targets, package visibility rules may still hide packages from this query unless the manifest declares them. That still needs a look, since this file isn't where it gets fixed.

In the click handler only `R.id.iv_right` toggles the search view. When the header shows `tv_right` instead, taps fall through to nothing, so both ids should take the same branch. The search method copies `searchUrl` into `requesUrl` and calls `contains` on it. The existing comment already says `searchUrl` is null until the right button has been pressed, so that call throws. I'll return early when it is null and update the comment to say no search is made. In the location callback, `getData(model.viewData.ds_Main.url)` throws if `model` is still null when the location fix arrives. I'll pass null in that case. This guards only `model`, not `viewData` or `ds_Main`. Whatever `getData` does with a null URL still needs checking. The `stopLocation` call right after it should still run.

Tests should cover these cases. The install check returns true for a known installed package and false for a made-up name. Tapping `tv_right` toggles `areaSearch` visibility exactly as `iv_right` does. Searching before any right-button press neither crashes nor sends a request. A location callback that arrives before the model loads does not crash.